In ConfirmPasswordClickListener and similar call sites, the success branch casts the result's data to a concrete response type, such as ConfirmPasswordResponse, before reading it. These unchecked casts are noisy and can fail at runtime. The wanted outcome is for each caller to read typed data directly, so the compiler checks that the data matches what the caller expects.

In the State.SUCCESS branch, the listener casts it.data with "as ConfirmPasswordResponse?" before reading response.reference and bundling it with the old password and card number for the create-new-password step. The cast is only needed because the result's data is not typed where it is read. Other call sites do the same thing with TransactionsResponse, List<Privileges>, LoginResponse and RequestLoginResponse. Once the result wrapper carries the response type through from the repository, the data already has the right type, so I can drop the cast and the ConfirmPasswordResponse import and call it.data?.let directly.

The null case should behave as before: a null data skips navigation. I still need to check that the repository method returns a result typed with ConfirmPasswordResponse, because otherwise response.reference will not compile. A test should pin down that a successful result posts a navigate event carrying reference, oldPassword and the card number, and that null data posts nothing.